Session fields such as haveLoginPwd, along with the application info, are loaded on a background pool thread, so code that reads them right after the session is built can see stale or default values. The session should be fully populated by the time that setup returns.

Right now the session builds readRunnable, which reads values from the stored map (for example haveLoginPwd from SessionManager.P_LUXURY_HAVELOGINPWD) and then calls getApplicationInfo(). It hands that runnable to ThreadManager.getThreadPollProxy().execute, so the load happens asynchronously. Any caller that touches the session's fields right away is racing against the pool thread. Those fields are probably not volatile, so there is also no visibility guarantee across threads. The fix is to call readRunnable.run() directly so the load finishes on the calling thread. Once that pool is no longer used, the ThreadManager import can go.

I am keeping the runnable rather than inlining its body, which keeps the change small. One risk is that the load now blocks the caller. The shared-preference read and getApplicationInfo should be cheap, but I still need to check whether this path runs on the main thread and whether getApplicationInfo does any I/O. A test should build a session and, immediately and on the same thread, assert that haveLoginPwd and the application info match the stored values.